In the vertical media list, liking, unliking and loading of picture reactions stop working for the rest of the screen's life after one request fails, for example on a network error. Later taps do nothing until the ViewModel is recreated. After a failure the like, unlike and reaction-fetching streams should recover and handle later requests, and the class comment should describe that behaviour.

Each stream in this ViewModel is subscribed once, when it is set up, and added to compositeDisposable. The like stream maps each picture id to elreNixDataSource.fetchReaction, and the dislike stream maps each reaction id to removeLike. An error from either inner call probably reaches the outer flowable and ends it. The like subscription has no onError, and the dislike subscription calls subscribeBy() with no handlers, so the chain dies and every later tap on that subject is ignored. The reactions-fetching stream does have an onError, but it only reports to mediaViewerFeedTracker.trackReactionsError and never subscribes again.

The fix is to subscribe again from each onError: observeLikePictures, observeDislikePictures and observePictureReactionsFetching. For fetching, I only do this when fetchingLikesAllowed is set, matching the guard used elsewhere. I could catch errors inside each inner call instead, but subscribing again keeps the per-request code as it is. One risk is that an error that keeps recurring could cause a loop, so I still need to check whether these subjects replay their last value. Tests should check that a like or unlike after a failed request still reaches the data source, and that fetching is not restarted when fetchingLikesAllowed is false.